When a player tries something their kingdom or nation rank doesn't allow, the refusal messages are inconsistent and vague. Many commands only say "You don't have permission" or "You don't have permission to use this command." Turrets use a different wording, "You need the turrets permission of your kingdom." Players can't tell which permission they are missing, so they can't ask their leader for the right one. Every refusal should use one message that names the permission: "You don't have the <permission> permission."

Right now a denied action produces one of several generic texts. Nation kick, nation bank withdraw, rank promotion, broadcasts, the logs GUI and nexus removal all answer with some form of "You don't have permission". Turret breaking uses its own sentence. None of the generic ones say which permission is missing. The permission is already known at the point where the check fails, so it only needs to reach the message. I want one shared message template that takes the permission's name. Each failed check then produces "You don't have the X permission." I prefer that to giving every command its own hand-written sentence, which is how the turret wording drifted from the rest.

The name shown should be the permission's user-facing key, hyphenated where needed, such as manage-ranks and view-logs. Other examples are kick, withdraw, broadcast, structures, settings and turrets. Nation-level and kingdom-level permissions should share the same wording. Nexus removal probably falls under the structures permission, and the settings GUI click under settings. I still need to check that each check passes its own permission rather than a generic one. Message files or language keys holding the old texts probably need updating too, along with any other call sites still using the old message.

The tests should pin the exact full sentence, including the permission name and the trailing period, not just a prefix. Then a wrong permission name or a leftover generic message fails. That covers nation kick, withdraw and manage-ranks in the nation tests, and broadcast for both kingdom and nation chat. It also covers view-logs, structures, settings and the turret break refusal.